The audio playback screen no longer builds against the rest of the MIDlet. It still reads the old string fields from the MIDlet instance, the old name field on menu items, and the old id getter on history entries, and the main class now holds the POI menu as a different type. Until this screen compiles, the app cannot be run in the headless emulator host that the new tests use. The screen should build, show the right titles, command labels and messages, and still return the user to the POI menu and history as before.

The audio screen fills its title, ticker, error and command label strings from fields on `VelreRiaMid.instance` when it is constructed. It reads the item name from `MenuItem.name` and compares it with `RecordScreen.historyEntry` through `getName()` and `getId()`. The main class has moved on. `poiMenu` is now a `RecordScreen`, entries are built as `MenuItem` objects that carry a `label`, and the string fields on the MIDlet probably carry different names now. So this screen refers to members that no longer exist, and everything that starts the MIDlet, including the headless `Host` harness, fails at build time.

The fix is to point each reference at what now carries the same meaning. The title shown above the audio list is the select-number prompt, so it reads `selectNumberText`. The menu command reads `mainMenuLabel`, play reads `listenLabel`, the ticker reads `listenHintText`, the playback error reads `audioErrorText`, the exit prompt reads `confirmText`, and the load error reads `memoryErrorText`. The back, exit, stop, volume, yes and no labels keep their current names. I want to match on meaning rather than on the nearest spelling, because a wrong pairing still compiles and only shows up as the wrong text on screen. I still need to read the MIDlet's declarations and check each pairing.

For items, I use `currentItem.label` and `selectedItem.label` wherever the POI name is passed to `poiMenu.open`. That covers the key handler and both copies of the back and history logic in `commandAction`. In the MIDlet, `label` is also what gets compared with `currentPath` when the entry tree is built. I should check that the label the screen sees is the string that `open` expects as a POI name. Otherwise restoring from history will quietly miss the entry.

On history entries, I compare the stored integer through `getScore()` instead of `getId()`. The name is unclear for what is really an item id, but it is the getter the entry type now offers. I keep the comparison itself as it is: the name equals the label and that integer equals `selectedItem.id`. I also keep the branching as it is: the restoring flag is set only around `open`, `screenType` is set to "lista", and the last history element is dropped before the second check. The aim is to make this compile with the same behaviour, so I change no control flow.

I could add compatibility accessors with the old names on the MIDlet, `MenuItem` and the entry class instead of touching this screen. That would leave two names for every value and hide what each screen really shows. The other screens are being updated to the new names as well; `MapController` now calls `poiMenu.open` instead of `showItem`. So I update the call sites here too. Because `poiMenu` is now a `RecordScreen`, I also need to confirm that it still offers `open(String, int)`, `show()` and a writable `screenType`.

A test run through `Host` should start the MIDlet on the sample track, choose a language, go from the POI list into an audio item, and check that the canvas commands carry the listen, stop and main-menu labels. It should then press back and check that the POI menu is current and that the history entry matching the item's label and id led to a restore. It should also cover the branch where the last history record is removed before the second lookup.